The presenter that loads one page of a tag's books uses vague, inconsistent method names for building the HTTP client, fetching the tag page and detaching from its view. These should match the clearer names used across the other presenters and APIs, with no change in behaviour.

Today loadFlDetail posts a DetailLoadTask to MainHandler. It then builds a Retrofit instance through RankApi.buildRetrofit, creates BookApi and calls getFlDetail with the sex, the zh-CN-localized master and sub tags, pageIndex, pageSize and DefaultSortOrder.current. It subscribes on io and observes on the main scheduler. The empty lifecycle override is named detachView. RankApi, BookApi and the base presenter contract are being renamed together, to createRetrofit, fetchTagBooks and detach. MiniRankPresenter already gets the same detach rename. This presenter has to follow, or it stops compiling against the renamed members.

I keep this a pure rename. I don't reorder or restructure the call chain. The arguments go through unchanged and in the same order, pageIndex included, and detach stays a no-op. I also need to check that nothing else still calls the old names. A test should confirm that the request reaches BookApi with the same parameters as before. It should also confirm that results still come back on the main scheduler.